The scheduled job that expands business-term names in object names misses two cases. Terms whose acronym flag is stored as "1" rather than "Y" never get their definition substituted. Rows with a null name end up processed as the literal text "null", which can wrongly match a term. Both cases should be handled correctly.

Today the job builds a map from each business term's upper-cased name to either its definition (when it counts as an acronym) or its own name. It counts as an acronym only when getAcronym() equals "Y", ignoring case, and the definition is non-blank. Some catalogs probably store the flag as "1", so those acronyms fall back to the term name and are never expanded. I'll accept "1" as well, keeping the non-blank definition check. I'll leave other values such as "true" or "yes" alone unless the data calls for them.

The second issue is in the result-set loop. String.valueOf(rs.getString(2)) turns a null column into the four-letter string "null", which then gets split and looked up. If a term named NULL exists, the row is marked known and rewritten. Mapping null to an empty string avoids that. The split then gives one empty part with no term match. Tests should pin down expansion for both "Y" and "1" flags, no expansion for a blank definition, and that a null name never matches a term named "null".